`restartWorkers` builds its network stack and cache-directory supplier with lambda expressions, which the project's build setup probably does not handle well. It should be written without lambdas while still rewriting API URLs through `api.url`, using the same "volley" cache folder, and starting the queue.

Right now `restartWorkers` reads the `api.url` system property into a final `apiUrl`. It passes `HurlStack` a lambda that replaces "https://api.screenhours.example" with that value when it is set, and otherwise returns the URL unchanged. It also defines `cacheDirSupplier` as a lambda returning a "volley" folder under the application context's cache dir. It then builds and starts a `RequestQueue`. I plan to turn both lambdas into anonymous classes implementing `HurlStack.UrlRewriter.rewriteUrl` and `DiskBasedCache.FileSupplier.get`, with the same bodies. That avoids relying on lambda support, and nothing else about the queue changes. I'll also fix the comment before `queue.start()` to the imperative "Stop".

One thing to check: the anonymous supplier captures `currentContext`, which is not declared final, so this only compiles if the language level allows effectively-final captures. `apiUrl` is already final. A test should confirm that URLs are rewritten only when `api.url` is set, and passed through untouched when it is not. It should also confirm that the cache resolves to the "volley" subfolder of the cache dir.